Screen tests read the payload of whatever request the fake server saw last. If the screen sends another call afterwards, such as a refresh of the current user, the assertion checks the wrong body. Each test should check the body of the specific request it exercises, so results stay stable.

Right now the edit-user-info tests call server.lastBody() and then read "intro" or "newPassword" from it. That only works while the PUT to /users/me or the POST to /users/me/change-password is the last request before the activity finishes. In the password test the token then becomes "AK2", which probably means the flow does more work after the change-password call. Any follow-up request, even one that is just reordered, makes lastBody return a different payload, and the test fails for no real reason. The same pattern shows up in many other screen tests.

I'll have the tests ask the fake server for the body by method and path, for example server.body("PUT /users/me"), using the same "METHOD /path" keys that server.requests() already reports. This is better than adding more waits, because it does not depend on ordering at all. The fake server needs to keep the body for each request key. Which body to return when the same key is hit more than once still needs a decision. Every other test that calls lastBody changes the same way. The assertions should still check the intro and the new password values.